Clean up redundant casts in V5QueryHandler. The lookup of request adapters by request type and the release loop over all adapters still cast to RequestAdapter, even though the collection already yields that type. The casts add noise and likely compiler or IDE warnings without doing anything.

In getRequestAdapter, the result of requestTypeLookup.get(requestType) is cast to RequestAdapter. The release loop takes an Iterator<RequestAdapter> from requestTypeLookup.values() and still casts each next() to RequestAdapter. Since the iterator is declared over RequestAdapter, the map is probably typed with RequestAdapter as its value type. That would make both casts leftovers from pre-generics code. They are harmless at runtime but show up as unnecessary-cast warnings and suggest the types are looser than they are. I will confirm the declaration of requestTypeLookup first, because if its values were a raw or wider type, dropping the cast in getRequestAdapter would stop compiling.

The fix is simply to delete both casts. A wider rewrite, such as an enhanced for loop over values(), would also work, but I am keeping this to a cast cleanup so behaviour cannot shift. The null check and the XQERuntimeException path in getRequestAdapter stay exactly as they are, and the release loop still calls release() on every adapter. No new test is needed beyond the existing ones still compiling and passing. A check that an unknown request type still throws and a known one returns its adapter would pin that down.